Every place that opens one of the mod's GUIs carries its own copy of the open-menu boilerplate: an anonymous menu provider, a hand-typed display title such as "AntibugBoxGui", and a manually built position buffer. The copies drift, and the titles are arbitrary strings that match nothing else in the mod. Opening a menu should go through one shared path keyed by the registered menu type. The title a screen shows should then be that menu's registry name, for example "antibug_box_gui". The screen tests should expect those names.

Right now `AntibugBoxBlock.use` calls super, then checks whether the entity is a `ServerPlayer`. If it is, it calls `NetworkHooks.openGui` with an inline `MenuProvider`. That provider's title is a literal `TextComponent("AntibugBoxGui")`, and its menu factory builds an `AntibugBoxGuiMenu` from a fresh `FriendlyByteBuf` holding the block position. I expect the same inline pattern is repeated for the dark menu suit pick, the dark miraculous base menu, the white cat camo screen and the antibug yoyo inventory. Each copy would have its own capitalised title string. I still need to go through those call sites one by one.

The issue is not a runtime failure. Every opener reimplements the same thing, and the title is free text that nobody checks against the menu it opens. It reads "AntibugBoxGui" in one place, "Antibugyoyoinvyo" in another and "DarkMenuSuitPick" in a third. Adding a screen means copying roughly fifteen lines and inventing another title. I want one procedure that takes coordinates, the entity and a registered menu type from `DarkMiraculerModMenus`, such as `ANTIBUG_BOX_GUI`. It should do the `ServerPlayer` check, build the position buffer, call the menu type's factory and use the menu's registry path as the title. After that, the block's `use` becomes a single call passing `pos.getX()`, `getY()`, `getZ()`, and it still returns `InteractionResult.SUCCESS`.

Another option would be to keep each provider and only pull out a helper that builds the buffer. That leaves the titles as loose strings, though, and leaves a `MenuProvider` in every caller, which is the duplication I want gone. I could also look up a human-readable title per menu type. That brings back a hand-maintained table, and these titles are not localised anyway. The registry name is already unique and already attached to the menu type, so it is the obvious source. The visible cost is that titles change from CamelCase to snake_case, for example "AntibugBoxGui" becomes "antibug_box_gui" and "WhiteCatCamo" becomes "white_cat_camo". The yoyo inventory becomes "antibugyoyoinvyo" because its registry path has no underscores.

There are some edge cases. The shared opener must keep ignoring non-server players, as the current `instanceof ServerPlayer` guard does, so that client-side calls to `use` stay no-ops. Menus that read the position from the buffer have to get the same coordinates they get today. That probably means writing a `BlockPos` built from the three ints the procedure receives. Menus opened from keybinds or items rather than blocks will probably pass the player's position, and their constructors should tolerate that. I also need to check that no screen class draws its title in a way that now shows a raw snake_case id awkwardly. If one does, that is a separate cosmetic question.

The other openers need the same rewrite: the item and keybind handlers for the yoyo inventory, and the buttons that move between the dark menu choose screen, the suit pick screen, the base menu and the camo screens. They will probably also lose their `Unpooled`, `NetworkHooks` and `MenuProvider` imports. I must not change the button sets or the flag logic behind them.

In `ScreensTest`, the assertions that match the `[screen] ... "title" buttons:` line should expect the registry names: "dark_menu_suit_pick", "dark_miraculous_base_menu", "white_cat_camo", "antibugyoyoinvyo" in both the empty-button and the "text: [charms]" cases, and "antibug_box_gui". The button lists, the flag assertions, the slot contents of the open menu and the check that the box buttons leave entity data unchanged should all stay as they are. Those checks confirm that routing through the shared opener changed only the title, not what each menu does.